The video creation tests never check the size a landscape video is submitted with. A user who picks the 16:9 option should get a work saved with the landscape size, and a test should prove it. The voice dialog test is also flaky: it clicks dialog entries after a fixed pause, so a slower load makes it fail even when the app works.

Today theVoiceDialogChangesTheVoiceOfTheVideo opens the dubbing sound picker, advances 500 ms, clicks "Expressive voices", advances 500 ms again and clicks "Narrator". If a list loads more slowly than that, withText returns null and the click fails for timing reasons, not for a real fault. Raising the fixed pause would only hide the problem and slow every run. I would rather poll. A small helper advances the host 100 ms at a time until withText finds the text, and gives up after 50 tries. The later clickText then still fails clearly if the text never shows up.

For the landscape case I follow the pattern the other tests use. I open a creation for a fresh phone number and tap toolbarTitle. I check that host.describe() mentions "16:9", write a script, pick a template and submit with toolbar_right_btn. Then I assert that the single saved work's sizeDrawStyleId is 3995. That last assertion is the point of the test: the stored size id must be the landscape one. Whether tapping the title really changes the orientation, or only shows the option, still needs a look in the activity.